Layout and view IDs are referenced through a set of inconsistent resource holder classes. They sit in different packages with different nested names. The media row adapter still inflates its item through one of these holders. Every resource reference should go through the project's single standard R class, so lookups are uniform and keep resolving.

MediaAdapter imports com.belvalin.res.AppResources. In createMediaHolder it inflates AppResources.Layout.media_lv_item and wraps the view in a MediaSubscribeHolder, passing 1 as the second argument. viewType is ignored, as its comment says. Similar code elsewhere is scattered in the same way. Some classes use com.belvalin.v.AppResources, some com.belvalin.resources.AppResources, and the nested names vary between Layout, Layout2 and a lowercase layout. That variety is the problem. It makes references fragile and inconsistent, so I want all of them pointing at com.belvalin.res.R with R.layout and R.id.

For this adapter the fix is small. I swap the import and read the layout as R.layout.media_lv_item, and the holder construction stays as it is. The same swap applies across the other adapters, fragments and views that inflate layouts or look up IDs. The build is the real check: every R.layout and R.id name used needs to exist under com.belvalin.res.R, and that still needs confirming for each one. A simple inflation test for the media row would pin it down.